Several click handlers in the series player are misnamed. The subtitles button calls a method named "settings", and the favourite button calls one named "back". The same mismatch shows up in the episode JSON viewer and in series details. Rename them so each handler's name says what it does, and readers aren't misled when tracing button behaviour.

In SeriesPlayerActivity, btnSubtitle is wired to onSettingsClick, which actually calls toggleSubtitles. onBackClick calls toggleFavorite and is what SeriesPlayerClickListener case 5 dispatches to. The default branch of that listener calls onSettingsClick, and its comment claims unlisted selectors "open settings", which is wrong. The names probably carry no meaning beyond their position. Other classes have the same problem. EpisodesJsonViewerActivity.onBackClick copies JSON to the clipboard. SeriesDetailsActivity.onButtonClick toggles the heart favourite.

I'll rename the methods to onSubtitleClick, onFavoriteClick and onCopyClick and update the call sites. Those are the lambdas in SeriesPlayerActivity and EpisodesJsonViewerActivity, SeriesPlayerClickListener, and ClickListener cases 0 and default. I'll also fix the default-branch comment so it says subtitles. Behaviour doesn't change; I'm only renaming, so the existing parameter orders stay, including SeriesDetailsActivity's view-first one. I still need to search for any other callers of the old names so the build doesn't break. A test could check that selector 5 toggles the favourite and that an out-of-range selector toggles subtitles.